The weapon part of the shop takes each weapon's price, name and value from GameData. The weapon data the shop should use now lives in EquipmentList, so prices, names and values can drift from the rest of the game. The shop should read weapons from EquipmentList, and a key missing there should still show the error message rather than crash. The weapon skill info button should keep its current click behaviour under the name the screens use for click listeners.

In the weapon button handler, ShopActivity looks up the tapped weapon's key in three maps: GameData.getWeaponLevels for the price, getWeaponNames for the name, and getWeaponValues for the value. A null from any lookup is thrown as a NullPointerException so that the catch below logs it and shows the error message instead of unboxing null. I will point all three lookups at EquipmentList and leave that null-and-throw pattern exactly as it is, so a key that is missing from the new source still ends in the error message. The GameData import is then probably unused in this file. I will drop it after checking that nothing else here still needs it. Whether GameData's weapon maps still have other callers needs a look elsewhere.

bindWeaponViews attaches ShopClickAction to fabWeaponSkillInfo through ViewExtKt.setOnSafeClickListener. The screens call this under another name, so I will add a setOnClickListener entry point to ViewExtKt. It only delegates to setOnSafeClickListener, so the click behaviour does not change, and it is better than a second implementation that could drift from the first. A test should buy a weapon and check that the balance drops by the EquipmentList level for that key and that the right name is used. It should also check that a key absent from EquipmentList brings up the error path, and that tapping the fab still runs ShopClickAction.